The bottom sheet height is computed from its own reading of the screen height instead of the helper the rest of the class uses. The sheet should follow the same screen-height definition, so its size cannot quietly drift from other layout code.

Right now getHeightBottomSheet reads the resources' DisplayMetrics itself and subtracts the status bar height, cast to int, from heightPixels. That duplicates screen-height logic that Utils probably already keeps in getHeight. If the two sources ever differ, the sheet ends up a different size than other layout code expects, for example on devices where the reported height does or does not include system bars. The same cleanup is happening elsewhere: timestamp formatting now goes through a shared DateTimeUtility, and a test now reuses its own seen helper.

I will have getHeightBottomSheet call getHeight(context) and keep subtracting (int) getStatusBarHeight(context) exactly as now. Once nothing in the file uses DisplayMetrics, its import can go. Before relying on getHeight, I need to check how it measures the screen. If it does not match heightPixels, sheet sizes change, and callers that set the sheet's peek or expanded height need a look. A test should pin down that getHeightBottomSheet equals getHeight minus the truncated status bar height.